Many Robolectric test classes repeat the same setup and teardown, each keeping its own ContentServer field that is started with Behind.startServer() before every test and stopped after it. I want that shared once across the tests, so new server-backed tests stop copying the boilerplate and the lifecycle stays consistent everywhere.

Right now AddNameAndSaveTest, like StartBehindCheckTest, TrackingButtonsTest, OverlaysActivityTest, SessionJobsTest and others, declares a private ContentServer server, starts it in an @Before via Behind.startServer() and stops it in an @After. The test bodies then use server directly, for example server.getStore().addOverlay(...) in positionedAura. I'll move that lifecycle into a common base class, ServerTest in com.rentatix.rentatix2, which has to expose server to subclasses, probably as a protected field, so those references still compile unchanged. I prefer a base class over a JUnit rule here because every caller already reads a plain server field, and a base class keeps those reads exactly as they are.

Each test then extends ServerTest and drops its own field, its setUp/tearDown and the now-unused ContentServer, Before and After imports. Tests in other packages need the ServerTest import, while SessionJobsTest keeps its own results list. The @RunWith annotation stays on each subclass. I need to check that no subclass does more in its setUp than start the server, and that none shadows server with its own field. The existing tests are the check: they must still pass, with a fresh server per test and stopped afterwards.